The colour rows in the launcher settings, such as the dock and drawer backgrounds, should offer real choices. The choices are "follow the theme" plus the same three preset colours the seed-colour chooser uses, and the pick should show on the launcher at once. Today those rows offer nothing to pick from.

In WallpaperColorsLambda, any preference other than "wallpaper" gets a fixed three-colour list: -644280, -15083948, -13922590. That list is written inline where holder.value is set. The settings colour rows now need to offer those same presets. Copying the three literals into SettingsContent would let the two lists drift apart. So I am moving the list into a companion-object constant, PRESETS, marked @JvmField so Java can read it as a plain static field. The lambda then assigns that constant and behaves exactly as before.

On the settings side, the ColorItem click builds its list from PRESETS with 0 put in front for "follow the theme". It labels each preset as a hex string. AppComponents then has to repaint when a preference changes. A test should check that picking index 2 gives -15083948 on the dock, and that index 0 clears the background.